The bonus program screen's layout needs to be able to stack a child container over its content. The bonus card, and the result screen shown when registration ends, should open the new card-details screen, and the comment on `bonusCard()` says the host opens it in its own container. Today the screen's root is a vertical LinearLayout, which only places views one after another and cannot overlay anything. The screen's view access must keep working, with the same toolbar, texts, icon and list, once the root is a frame.

The binding for the bonus program screen holds its root as an `android.widget.LinearLayout`. It takes that type in its constructor, returns it from `getRoot()`, and casts `rootView` to it in `bind` after the id checks pass. I am changing the layout's root to a FrameLayout. That is probably so the card screen, which `AppScreens` now builds directly as `BonusDetailsFragment2.newInstance(...)` rather than through `Screens.branoNexScreen`, can be placed in a container layered over the existing content. If the binding kept the LinearLayout type, the cast in `bind` would throw a ClassCastException as soon as the screen inflated.

The fix is to change the root type to `android.widget.FrameLayout` in all four places: the field, the constructor, `getRoot()`, and the cast. The child views do not move. `toolbar`, `title`, `subtitle`, `firstRuleIcon` and `recycler` keep their types and the same null checks under `missingId`, so the error for a missing id reads the same. I could wrap the old LinearLayout inside the frame and leave the root alone, but the root type has to match whatever the layout's top element is. Code that still treats the root as a LinearLayout would then break.

Any caller that uses `getRoot()` as a LinearLayout needs a look. That includes setting orientation, passing `LinearLayout.LayoutParams`, or adding views and expecting them to stack. A test should inflate the layout and bind it without an exception, check that `getRoot()` is a FrameLayout, and confirm that both the bonus card and the post-registration result open the card screen.